The post page test checks liking, bookmarking and following a post, but never checks undoing them. Tapping like or favourite a second time should revert the UI, and reopening post 9001 should show "0 赞" and "收藏". Add coverage so regressions in undoing are caught.

Right now the test in PostPageTest presses like, favourite and follow and asserts the active states: "1 赞", "已收藏" and "已关注". It then moves straight on to the share dialog. Nothing checks that a second tap on comments_like_layout or comments_mark_layout reverses the action. Nothing checks that the reversal reaches whatever backs the page, rather than only changing the views.

I'll add the reversal before the share step, so the share check still runs on a live page. I'll tap like and favourite again, calling settle() after each. Then I'll assert tv_fav reads "收藏". After that I'll build a fresh page for "9001" and assert "0 赞" and "收藏" there. That second page is what proves the undo persisted. The follow state I leave alone, since pub_focus toggling isn't part of this.

The rest of the test reuses the reassigned page variable, so the share-dialog assertions now run against the reloaded page. That should be fine.